In the about screen, the local variable holding the typeface is named typefaceYekan, but it loads the Koodak font file (fonts/BKoodkBd.ttf), not Yekan. Anyone reading or changing the font setup is told the wrong font. Other screens have the same kind of misleading name. I want names that match what they hold, with no change in behaviour.

In onCreate, one Typeface is created from the asset "fonts/BKoodkBd.ttf" and set on t1, t2, t6, t7, t8, pooyaLink and nikroLink. The variable is called typefaceYekan, but the file is B Koodak. The name is simply wrong, and it gets confusing because elsewhere a fragment loads "fonts/B YEKAN.TTF" for its timer under a name I am also correcting, to typefaceYekan. So in this file I rename the variable to typefaceKoodak and update all seven setTypeface calls. The asset path and the set of views stay the same.

I could instead switch the asset to match the name, but that would change how the screen looks. The request is about readable names, not a new font, so the name is what should follow the file. The same cleanup gives generic names their real meaning in other files: bool becomes firstTime or soundEnabled, toastMsg becomes layout, and ss becomes mm, with the outdated comment about ss removed. No test is needed beyond a successful build and the about screen still showing in Koodak.